The coroutine continuation classes, such as the one for SingleChoiceActivityViewModel's saveLessonProgress, extend an opaquely named base `hi.c_2` and take it as their completion type. Readers cannot tell these are standard Kotlin continuations. They should reference the real Kotlin coroutine runtime types so the code is understandable and consistent.

SuspendContinuation holds the state of a suspended saveLessonProgress call. That is the saved owner, the result, the flags, and a final owner that every resumption returns to. It extends `hi.c_2` and its constructor takes an `hi.c_2` completion that it forwards to super. The role matches Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, but the name hides that. I will point both the superclass and the completion parameter at `ContinuationImpl`. I keep the parameter as `ContinuationImpl` rather than widening it to `kotlin.coroutines.Continuation`, because that keeps the constructor signature the same shape. Some sibling classes, like EmitContinuation and FetchContinuation, take the wider type, but here I keep each class's existing pairing.

This is one piece of a project-wide rename. The other continuation classes move to the same base, and checks against `gi.a_2.COROUTINE_SUSPENDED` become `CoroutineSingletons.COROUTINE_SUSPENDED`. Callers that construct SuspendContinuation with an `hi.c_2` still need a look. A test should compile the view model and confirm that saveLessonProgress still suspends and resumes, with the result delivered back to the same owner.